The login already brings down the list of community modules, such as topics, leaderboards, masters, medals and achievements, but the main community screen gives no way to reach them. Pressing the menu key should show a grid of those modules. Tapping one should open the community screen on that module's page. Without this, the downloaded modules cannot be reached.

Right now CommunityActivity builds the title bar, the FlipLayout with its three pages and the FuncMenuView tabs. It picks the starting page from tabPageIndex, and it already lets DefaultFunctionKey put a module's layout (gc_view_<key>) in place of a page. DBHelper stores modules on login and can delete them. It has no way to read them back, and its query loop only restores icon blobs for Category and Game. So I'll add getModules() over the module table and set the blob on Module too, or the grid would have no icons. In onCreate I'll find the gcGvModules grid and fill a PopupGridViewAdapter from getModules(). onKeyDown will toggle the grid's visibility on KEYCODE_MENU and consume the key; every other key goes to super. Reusing the existing DefaultFunctionKey route is simpler than building views inline. The adapter item's click probably starts CommunityActivity with the module's key, and I still need to check that the adapter does this.

The grid layout probably has to start GONE. I also need to check that the login actually stores the modules in this order. The test logs in, presses the menu key and checks that the grid is visible. It then checks that the adapter count equals the five expected views. For each item, it performs the click, builds the next started activity, settles, and asserts the first child of gcFlipLayout is the matching view class.